The structure converter code is full of casts that do nothing, such as casting a list parameter to RamlElement before adding it, or casting null to RamlContainer before passing it to setParent. They clutter the code and trigger redundant-cast warnings. The task is to drop them while keeping every conversion behaving exactly as it does today.

Several call sites in StructureConverter cast values to types they already have or already satisfy. newStructParam and listParam go through a (RamlElement) cast before target.addElement or toParent.addElement. Items from list.getItems() are cast to RamlListItem before removeItem, and null is cast to RamlContainer before setParent. The subclass's addParam calls do the same thing. None of these casts changes which overload is picked or how the code behaves at runtime, so I can remove them. The same kind of cleanup applies to the argument cast in check_version.

One case that needs care is setParent(null). The cast on null only matters if setParent has more than one overload that null could match. I still need to confirm there is a single setParent taking a RamlContainer, or else the call becomes ambiguous. Likewise, removeItem dropping its cast relies on getItems() being typed to return RamlListItem elements. If the build compiles cleanly, the change is correct, and the existing conversion tests should pass unchanged.